The profile stickers screen relies on in-house copies of standard AndroidX helpers. One handles local broadcasts. Another handles item drag-and-drop in the sticker list. The drag-start code even reaches into that helper's internal fields to begin a drag. This duplication is hard to maintain and can drift from the library's behaviour.

The screen should use the stock AndroidX local broadcast and item-touch components, with the same register and unregister timing as now. It should also keep compiling against the base fragment, whose retry hook now has a new name shared by the other fragments.

Right now ProfileStickersFragment stores its drag helper in a `helper` field typed as `RecyclerBinder`. In `onPause` and `onResume` it calls `BroadcastHelper.getInstance(ContextUtils.resolve(context))` to unregister and register `stickerReceiver`. The drag branch of StickerActionLambda reads `owner.helper` and reimplements starting a drag by hand. It checks drag flags on the callback and logs if the holder is not a child of the controlled RecyclerView. It recycles and obtains a VelocityTracker, zeroes dX and dY, and calls `select(viewHolder, 2)`. That is ItemTouchHelper.startDrag written out by hand, and it is why the custom binder has to expose its internals.

I plan to type `helper` as androidx `ItemTouchHelper` so the lambda can simply call `owner.helper?.startDrag(viewHolder)`. The library's own logging then covers the disabled-drag and foreign-holder cases. A null helper stays a no-op. For broadcasts I'll use `LocalBroadcastManager.getInstance` with the same resolved context. `getInstance` returns a per-process singleton, so the instance used in `onResume` and the one used in `onPause` match, and unregistering still removes the receiver. I'm swapping in the library types rather than keeping thin wrappers over them, because the wrappers add nothing once the drag logic is gone.

A few other things have to move in step. The `onSetupComplete` override no longer matches the base class, because DiyEffectsFragment and FaceStickersFragment now override `retryLoad`. So this fragment's empty override becomes `retryLoad`, and its body stays empty. The `BottomMenuPlacement` import now points at the broadcast package, and I need to confirm the class actually lives there. I also still need to check wherever `helper` is assigned. It must build an `ItemTouchHelper` with the existing callback and attach it to the sticker list, or `startDrag` will find nothing to drive.

Tests should cover four things. First, the receiver is registered on resume and unregistered on pause through LocalBroadcastManager, so a sticker broadcast sent after pause is not delivered. Second, starting a drag on a list item calls `startDrag` on the attached helper. Third, with `helper` null the drag path does nothing and does not crash. Fourth, calling `retryLoad` on this fragment has no effect.